The Fabric client entrypoint refers to Minecraft types through unclear numbered names such as class_304 and method_32144. The rest of the codebase and the new start tests use readable names like KeyMapping and BlockEntityRenderers. So on Fabric the client side does not line up with the rest of the project, and its startup cannot be checked like the NeoForge side.

The entrypoint should use the same Minecraft names and keep its behaviour. It must register a "rotate preview" key bound to G, the statue block entity renderer, the ghost placement preview drawn after entities, and one client resource reload listener that clears the client caches.

Today the entrypoint does several jobs. It binds client networking and registers a key mapping named "key.cobblemonstonestatues.rotate_preview" in the "key.categories.cobblemonstonestatues" category, with keycode 71 (G). It hands that mapping to CobblemonStoneStatuesClient and ticks the client at the end of each client tick. It registers PokemonStatueBlockEntityRenderer for the statue block entity type. It hooks WorldRenderEvents.AFTER_ENTITIES to draw the ghost preview, and returns early when the pose stack or buffer source is null. Last, it adds a reload listener for client resources whose id comes from Constants.id("client_reload"), and which calls clearClientCaches. All of this is written against class_2960, class_304, class_5616 and similar names, and none of them match what the rest of the project compiles against. FabricRegistryService has the same problem and is moving to Registry.register with BuiltInRegistries in the same pass.

The fix is a straight rename to the readable types. ResourceLocation, KeyMapping, PackType, ResourceManager, InputConstants, PoseStack, MultiBufferSource and BlockEntityRenderers replace the numbered ones. The same goes for members: KEYSYM for the key type, CLIENT_RESOURCES for the pack type, register for the renderer, and onResourceManagerReload for the listener callback. That last one matters most. It must override the interface method by its real name, because a method under any other name would not implement the abstract reload callback, and with @Override on it the class would not compile. I am not reworking the logic, and I am not moving registration into common code. The NeoForge side registers through its own events, and keeping the Fabric entrypoint structurally unchanged keeps this step reviewable.

The null guard in the render hook stays as it is. The partial tick passed to StatueGhostPreviewRenderer.render stays 0.0F. The keycode stays 71, so the default binding is still G.

The Fabric start test should pin several things down. It should check that a key mapping with the rotate_preview name exists and shows "G". It should check that BlockEntityRenderers.PROVIDERS contains the pokemon statue type, and that exactly one reload listener is registered. A separate test should trigger a reload and confirm that the placement preview and the generated dynamic textures are cleared. I still need to review the other Fabric files that use numbered names, such as the networking service, to see whether they need the same rename.